The integral redemption test only checks the server's stored record after a scan. It never confirms that the member can see the credit in the app. Extend the test to cover that path. A member with the points-list permission should see the available balance in integral management, open the details, and find the +50 entry. This catches UI regressions the server-side check misses.

Today the test scans codes and checks the toast text. It also asserts that the "Records" array under "Integral" in the fake server's data has one entry. It stops there. The test proves the credit is stored but never checks that the app shows it. I want the same test to continue from that server state through the member-facing screens, so no second test has to rebuild the scan setup.

First I grant the "CustomerIntegralList" power code through PreferencesUtils. The management screen probably gates the list on that permission. Then I start IntegralManagementActivity. The list loads asynchronously, so I idle until a tap on "可用：170" succeeds, rather than tapping once and risking a race. The 170 presumably depends on the starting balance in the fixture plus the credit; that still needs a look against the server data. The tap should launch the details screen. I take that intent with nextStarted, start IntegralDetailsActivity from it, and idle again until "+50" appears. A final assertNotNull makes the failure message clear. The only other change is importing the details activity into the test.